The view-binding classes and the TryUs tests get their layout, view-id and string references from a class called ResourceIds in the com.syterel.com.migym.memberme package, not from that package's standard Android R class. It is unclear why this separate class exists, and it has to stay in step with the real resources. Every binding and test should use the project's R class directly. That way each layout inflation, child-view lookup and string lookup resolves against the ids the build generates. A renamed or added resource then cannot break a binding at runtime through a stale reference.

Right now ActivityFreetrialPassBinding inflates ResourceIds.layout.activity_freetrial_pass. Inside the missingId labelled block, bind then looks up each required child through ViewBindings.findChildViewById using ResourceIds.id values. Those ids are button_terms_and_conditions, free_trial_pass_progress_bar, image_view_logo, migym_button_check_in, text_view_first_name, text_view_free_trial_pass_gym_address, text_view_phone_number and text_view_valid_from_date. If any lookup returns null, the block breaks out with that id. Every one of these ids comes from ResourceIds. So the binding is only correct if ResourceIds carries the same values the build assigns to the resources. The same dependency runs through TileBlankBinding, TileAbstractBinding, TileTransparentBinding, SpinnerItemMigymBinding, HomeScreenScrollViewBinding, ToolbarBlankBinding and TryUsActivityTest.

I want these references to resolve through R, the class the resource compiler keeps in sync. One option the code suggests is to keep ResourceIds and make each field forward to R. That still leaves a second table to maintain, and it hides the plain R.id and R.layout usage most Android code expects. Switching the import to com.syterel.com.migym.memberme.R and using R.layout, R.id and R.string directly is smaller and removes that layer. None of the binding logic changes. The labelled-break structure, the null checks and the attachToParent handling all stay as they are. Only where the integer comes from changes.

The main risk is name drift. Every field name used here must exist under the same name in R. That covers the layouts, the child ids listed above, and in the tests the form ids (edit_text_first_name and the rest, spinner_gym_locations, linear_layout_free_trialpass) and the strings required_fields_message and referral_enter_valid_email. If any name differs, compilation fails, which is the outcome I want. R fields may not be compile-time constants in every module setup. These uses only pass the values into method calls, so that should not matter. Other files that import ResourceIds still need a look so that nothing is left half-migrated. Whether ResourceIds itself can then go away is a separate check.

For tests, TryUsActivityTest should pin down behaviour through the real ids. Filling the form via R.id lookups should produce the required-fields message from R.string when a field is blank, and the valid-email message for a malformed address. A successful submit should make the free trial pass container visible, which depends on ActivityFreetrialPassBinding finding all its children through R.id. A binding that fails to bind would show up there.